The media player gets confused by the ad rows that sit between tracks in the media list. Pressing next or previous next to an ad row can leave the player's current index on one entry while it plays and shows the title of a different one. On automatic advance after a track ends, it can also land on an ad row. Ad rows should be skipped, so the index always matches the track that is playing. An ad row at the very end of the list should not crash or play anything. Closing the player should stop its progress updates.

Today the player tests build ad rows as record("ad", 2), so each ad row has a title and a link. The media tab does not insert them that way: it sets priority 2 and nothing else. The current test, adRowsTakeTheirNeighboursAudio, captures the odd behaviour that results. Starting at index 2 and pressing next leaves currentIndex at 3, the ad row, while the neighbour's audio and the title "C" play. Pressing previous then gives currentIndex 2 but plays the link of entry 1. So the index and the audio disagree in both directions.

Part of the cause is in Media_Activity.playTrack. The priority-1 test reads the entry at position, but the priority-2 test, and the title block, read the entry at currentIndex. When those two differ, the wrong branch runs. I am switching both priority tests to read position, so one entry decides what plays. The completion handler has a related gap. It bumps currentIndex and calls playTrack blindly, so when a track ends just before an ad row, the player would try to play the ad row. An ad row throws inside playTrack, so the handler needs to catch that and play the entry after it, the same way the next button already behaves. It should only do so while there is an entry left.

I considered keeping the "take the neighbour's audio" idea and only fixing the index bookkeeping. But that keeps a state where currentIndex names a row with no link, and every later step has to remember which neighbour it borrowed from. Stepping over the ad row entirely is simpler: the index that is stored is the index that plays.

The tests need ad rows that look like the real ones, so I am adding an adRow() helper that sets only priority 2 and using it in the shared setup list: ad, A, B, ad, C. A new assertPlays helper checks three things together for a given index: currentIndex, the MediaPlayer data source for that entry's link, and the title text. The main test walks next from 2 to 4 and previous from 4 to 2, stepping over the ad at 3. Another previous goes to 1, and one more stays at 1, because the ad at 0 must not be entered. It then lets the looper run about ten seconds twice to confirm that automatic advance goes 1 to 2 and then 2 to 4, again skipping index 3. The 10_100 ms figure assumes the shadow player's default track length is around ten seconds; that is worth confirming rather than assuming.

The edge case is an ad row that ends the list. After opening at 4 and pressing next, currentIndex reaches 5 and the title shows the text3 string rather than crashing. Pressing previous then returns to 4 and plays it. I am pinning that state exactly, not asserting anything about the data source at 5.

Finally, closing the player must stop the progress updater. If the handler keeps posting after destroy, it calls into a released MediaPlayer. With the shadow set to EMULATE invalid-state behaviour, that call throws. So closingThePlayerStopsItsUpdater builds the activity through a controller, runs pause, stop and destroy, and idles 500 ms. The test passes simply by nothing throwing. The activity probably needs to remove its callbacks on destroy, and the favourites player likely needs the same check.